CommonWebFragmentArgs pulls in helpers from places that have no meaning here. Its toString goes through an opaquely named g_2 class from an equalizer SDK package, and it implements a NavArgs from an unclear package. The args class should rely on the standard navigation interface and readable string helpers so it stays understandable and consistent with the other fragment args classes.

Right now CommonWebFragmentArgs implements navcore.NavArgs and imports DateColumnBinder from binding. Its toString appends the url and bridge fields and the ", top=" label and then delegates the last step to g_2.i(sb, this.top, ")"), which lives in a realsil equalizer package. That dependency makes no sense for a web fragment's arguments. The sibling args classes, DialPushFragmentArgs and AigcResultFragmentArgs, are moving to androidx.navigation.NavArgs, so this class should implement the same interface. Otherwise the navigation code has two unrelated NavArgs types.

I'll switch the interface import to androidx.navigation.NavArgs and import DateColumnBinder from helpers instead of binding. The tail of toString becomes StringBuilders.appendAndBuild(sb, this.top, ")") from text. I still need to confirm that appendAndBuild appends the value and the suffix and then returns sb.toString() the way g_2.i did, for the type of top. A test should build the args and check the exact toString output, including ", top=" followed by the value and a closing parenthesis.